The application-wide context singleton still goes by the clumsy name AppContext3, and the station/header table type by DataTable2, across widgets, factories and tests. These versioned names confuse readers and new callers. Give them plain, unnumbered names everywhere, with no change in behaviour.

PickHistogramWidget reaches the header table through AppContext3.getInstance().getDataSource().getTable() in two places: the constructor, which fills columnBox with the column names, and count(), which counts the chosen column's values into the bars. The class itself is being renamed to AppContext, and the old name will no longer exist. So these two call sites must switch, or the widget will not compile. Nothing else in the widget depends on the name, and the calls stay the same. This widget holds the result in a DataTable, so the DataTable2 → SourceTable rename probably does not touch it.

A deprecated alias kept under the old name would let this file stay as it is. But that keeps both names alive, which is the confusion this rename is meant to end. So I am renaming every reference: MainApplication, GridFactory, RangeWidget, EnsembleWidget and the tests. I still need to check any files I haven't gone through. Since behaviour does not change, the existing tests should pass without edits beyond the renames. No new test is needed. A clean build with no remaining AppContext3 or DataTable2 references is the real check.